When a game download fails its md5 check, the game action button doesn't go back to offering the download. The installer correctly doesn't open, but the button never shows the normal download label again, and it may stay stuck on a pending state. After a failed download, the button should show the default download text so the user can try again.

In GameActionButton, parseAttributes runs from the base constructor and returns early when there are no XML attributes. Its comment says the default download text stays in that case. The trouble is that property initializers in the subclass haven't run yet when the base constructor calls in. So a default assigned through an initializer probably isn't in place when the core view is created next. A button built in code, without attributes, probably ends up with no download label, and that shows up after a failed download. I'll set downloadTextResId to myGamesListButtonTextBoostingDownload at the top of parseAttributes, before the early return. I'll also reword the comment to explain the ordering. Moving the core-view creation out of the constructor path would be a larger restructuring. The attribute-reading path can still override the default afterwards, so styled buttons are probably unaffected, though I should check that.

The existing md5-failure test in GameButtonDownloadTest only checks that the status is STATUS_FAILED and that InstallDelegateActivity never starts. I'll extend it. It will take the first child of the top activity's content view and wait on the main thread until its texts contain the download label and don't contain game_action_pending. That ties the fix to what the user actually sees, not just to the internal status.